On the cart screen, after I delete an item, the next quantity change I make on any remaining item is silently ignored. The row and the cart total do not update. Every change after a delete should be applied straight away and the total kept correct.

Right now a successful delete sets `stateAfterDeletingCart`. The next `onUpdateSelectedCart` call sees the flag, clears it and returns early. So the first real edit after a delete never reaches `cartList`, and `tv_total_cart` is not recalculated through `sumCartBill`. The flag was meant to guard against a stale `adapterPosition` pointing past a row that is already gone. But it skips whichever update comes next, not just a stale one. The user's genuine change is the one that gets dropped.

I'm removing the flag entirely, both the field and the early return, so every update writes `cartList[adapterPosition]` and refreshes the total. I'm not making the guard smarter, for example by range-checking the index. That would still hide an ordering problem rather than fix it. I'll still look at the delete path to confirm the adapter is notified, so positions stay in sync with `cartList`. A test should delete an item, change the quantity of another, and assert that both the list entry and the displayed total reflect the change.